Tests that run the app's start chain through the test harness should each begin as a freshly started process would. Today a static start switch set by an earlier test carries into the next one. The start path can then differ from a real first launch, and results depend on test order.

In the harness, startLoggedOut already treats a change of RuntimeEnvironment.getApplication() as the start of a new test. It records the new app in launchedApp and logs out any session that an earlier test left in AppInitializer.userSession. A login made within the same test is kept. Logout is the only static state it resets, though. AppInitializer.lessonVersion2Enabled is a static switch, so it survives from one test to the next. As the comment I'm adding says, the path after the privacy answer runs AppInitializer.init again. That path probably checks this switch, so a value left by an earlier test steers the next test's start differently from a real new process.

I reset the switch to false in the same new-test branch and not at each launch, because within one test the switch should keep whatever the start sets, just as it would in a running process. I'm also widening the method's doc comment to say it resets the static switches. Any other static switches the start sets probably need the same treatment, so that still needs a look. A test should pin down that running the login-and-restart chain after another test reaches the same home screen and loaded state as running it alone.